When a plist config, either a bundled asset or a file on disk, holds a malformed numeric value, loading it throws an unchecked exception and can crash the app. A bad config should be logged and skipped the way other parse failures are, not bring the app down.

Both loading methods in PlistHelper, the asset one and the file one, open a stream, call parse, and merge the result into the ConfigHolder. Each catches only IOException and XmlPullParserException and hands them to o.a.a.d.c, which is probably a logging call, though its name is unclear. The parser probably converts integer or real values with something like Integer.parseInt or Double.parseDouble. If a value like "abc" sits in an integer element, that throws NumberFormatException. It is unchecked, so it escapes both catch blocks and reaches the caller.

The smallest fix consistent with the existing style is to add NumberFormatException to both multi-catch clauses, so it gets logged and the merge is skipped. The other option is to catch it inside parse and skip only the bad entry. That would keep the other keys, but it changes parse's contract and needs a closer look at the parser. Because merge runs only after parse returns, a failure leaves the configuration untouched rather than half-merged. A test should feed a plist with a non-numeric integer value through both paths and check that nothing throws and the ConfigHolder stays unchanged.